The monitor thread in the Themis transaction stress test does nothing today. Its loop condition exits immediately, so failed jobs are never replaced. When a replacement job is created, it is never run. The monitor should keep replacing failed transaction jobs and running them until the test expires, so the stress load stays constant.

The monitor thread loops on testExprieTime < System.currentTimeMillis(). The expiry time is probably set in the future, so that condition is false at the start and the body never runs. The supervisor exits at once, and dead worker threads are never replaced. The comparison has to flip to testExprieTime > System.currentTimeMillis(). Then the loop runs while the current time is before the expiry and stops once the expiry is reached.

There is a second problem. When the loop picks an index and stores a new ThemisTestTable in jobList at that position, the new object is never started, so fixing the loop alone would only fill the list with idle jobs. I need to call start() on the replacement right after it is stored. I should check that ThemisTestTable extends Thread, or otherwise provides start(). The existing sleep(5000) and catch block stay as they are. A test should check that the monitor runs until the expiry and that replaced jobs actually run.